The login presenter no longer matches the rest of the project. It is typed against the old user contract's model and view. It binds its requests to the activity through a helper whose name is unclear and which the other screens no longer use. It stores the user through an old user-manager call. Its password-recovery entry point also has a name that says little about what it does for the user. The presenter should line up with the current contracts, lifecycle utilities and user-manager API, so that the user screen builds and behaves as before.

Today LoginPresenter extends BasePresenter with UserContract.Model and UserContract.View. Each of its three requests (login, register and the verification email) is composed with com.jess.arms.uf60uf51uf66.uf62uf56.བཅོམ(mRootView, ActivityEvent.DESTROY). That name is unclear to any reader, and the other presenters and UserInfoActivity are moving off it. AnimeDetailPresenter already composes with RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). Login and register store the user in doOnNext through UserManager.saveUser. The email request is exposed as sendEmail.

The need comes from the surrounding code. The contracts are being reshaped into per-screen model and view interfaces, such as HomeContract.DetailModelContract and RankingContract.HomeModelContract. UserManager and the repository calls are being renamed as well. LoginPresenter has to follow, so I am typing it against UserContract.LoginModelContract and UserContract.View2 and switching the lifecycle binding to RxLifecycleUtils. For the binding I keep the explicit DESTROY event rather than bindToLifecycle, which HomePresenter and UserInfoActivity use. The login flows should keep their current guarantee: a request finishing after the activity is torn down must not touch a dead view. That matches what the detail presenter does, and it keeps the timing the same as now. Storing the user moves to UserManager.setUser. I still need to confirm that it keeps the same throwing, synchronous contract that saveUser had, since it runs on the io scheduler inside doOnNext.

I am renaming the public sendEmail to retrievePassword because that is what the user is doing there. The model call underneath stays mModel.sendEmail, so only the presenter's surface changes. The flow still has no doOnNext, so nothing is persisted, and success still only shows the toast pointing at the inbox and spam folder.

Other code has to move with this. Whatever view implements the user screen must implement UserContract.View2, and its button handler must call retrievePassword. The Dagger module that provides the model and view for LoginPresenter needs a look so that it provides the new contract types. The model must implement LoginModelContract with login, register and sendEmail. Any remaining callers of UserManager.saveUser elsewhere also need checking.

A test should pin down several things. Successful login and register both persist the returned UserInfo through the user manager before the observer runs. The password-recovery call stores nothing. All three requests are disposed when the activity reaches DESTROY, so no view callbacks fire afterwards. showLoading is still called at the start of each request.